The player coroutines and composable helpers hold their Compose state in an opaque type, H.c0_2, instead of the real Compose runtime state interface. That makes the code hard to read and hard to type-check. Declare these fields and constructor parameters as Compose's MutableState so the code says what they are.

PlayerReleaseCoroutine keeps a `releaseEnabled` field and constructor parameter typed as H.c0_2, and its other constructor arguments are a Y.o_2 and a Continuation. The same pattern appears in the sibling classes that are changing with it: PlayerReleaseLambda, InitialLoadCoroutine, PlaybackStopEffect, VisibleEffectRunner, ConditionalDispose and LazyChannelItems. Where those classes read the value through H.Y0_2, that is the read-only counterpart. LazyChannelItems already casts to a MutableState type when it builds ChannelRowBuilder, so the real type is clearly what these holders are.

I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or another cast, because callers already pass mutable state. I am leaving Y.o_2 alone, since its meaning is unclear and it is outside this scope. The body of this class probably does not depend on the static type beyond getValue, but that still needs a look. Any call sites that build PlayerReleaseCoroutine have to pass a MutableState, and the build should show any place that does not. A test should check that toggling the state still gates the release path in the same way.